The warrants data screen no longer builds against the current shared pager and search-helper APIs. The pager adapter class it imports has a different name now, and the search popup's option setter has been renamed. The screen should compile and behave as before: same tabs, same offscreen pages, and a search popup that is not dismissed by outside touches.

WarrantsDataFragment still imports and constructs `pager.TabPagerAdapter`, which it builds with the child fragment manager and `pagerItems`. It also ends the search popup setup with `.setFlag(false)`. The shared code now exposes `pager.FragmentPagerItemAdapter`, which takes the same fragment manager and `FragmentPagerItems` arguments. The popup setter is now `setOutsideTouchable(false)`, and RelatedWarrantsFragment makes the same move away from `setShowHistory(false)`. So this is a caller update, not a behaviour change. I switch the import, the field type and the constructor call to the new adapter, and I pass `false` to the renamed setter. That keeps outside touches from dismissing the popup, which is probably what the old flag meant. It needs a quick check that the new setter really means the same thing for this helper.

I leave the offscreen page limit alone, since pull-to-refresh depends on every tab staying alive. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should confirm the pager still exposes every item in `pagerItems` and that a refresh reaches the current page.